Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView by id, the other fetches the activity the app started last. The copies have drifted in name (next versus nextStarted) and in form. They should live in one place so every test reads views and started intents the same way.

In CardBrowsingTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. There is also a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). QuizTest, StudyTest and MoreTest each hold near-identical versions, and QuizTest adds an Activity overload. AppTestSupport already builds activities from that same shadow call inside startNext, so the shared helper class is the natural home. A new base test class would also work, but it would force an inheritance change on every test, and static imports read the same as the old private calls.

I'll add public static nextStarted() and both text overloads to AppTestSupport, and have startNext use nextStarted. In this file I'll statically import nextStarted and text, delete the private copies, and drop the now-unused RuntimeEnvironment import. The texts(View) helper is specific to this class, so it stays. Behaviour must not change: nextStarted still consumes the intent and can return null. The existing assertions are the check, since they should pass unchanged.